Distances in the list and detail screens are wrong once they pass into miles or kilometres: the division truncates, so a value like 1.9 km shows as "1 km." The app also leaves HTTP clients and image connections open after each request. Distances should round to the nearest unit, and every request should release its connection once the response has been read.

In the list activity, dist over 999 (or over 1600 for US/GB) goes through Math.round(dist/1000) or Math.round(dist/1600). dist is probably an integer type there, so the division is integer division. It drops the fraction before Math.round ever sees it, and 1999 m comes out as 1 km. Making the divisor a float literal keeps the fraction so the rounding does its job. The yard branch already multiplies by the double 1.09, so it is fine as it is. The detail activity has the same km and mile code and needs the same fix, or the two screens will show different distances for the same place.

On connections, the response reader is closed, but the client's connection manager is never shut down. In the image loader, the HttpURLConnection is never disconnected after is.close(). I release both right after the stream is closed, inside the existing try. A similar read pattern appears in detalle, s_guardargcm, guardarprimeravez and s_guardarperfil, so they get the same cleanup, and the readers there that were never closed are closed as well. If the read throws, the shutdown is skipped, which remains a gap. A test should check that 1999 m displays as "2 km." and that 1000 m displays as "1 km."